The tab labels in MKScreenTabView render too large on higher-density screens. The size taken from the m_text_size dimension gets scaled by the density twice, so labels don't match the intended dimension and overflow or look inconsistent across devices. Labels should render at exactly the dimension's size.

When building each tab's TextView, the code passes getResources().getDimension(R.dimen.m_text_size) straight to setTextSize. getDimension already converts the resource to pixels using the display metrics. The single-argument setTextSize treats its value as sp, so the pixel value is scaled again. On a density-1 device this is invisible, but elsewhere the text grows by the density factor. The existing comment even describes the problem.

The smallest fix that keeps the dimension resource as the single source of truth is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. I rejected converting back to sp by dividing by scaledDensity because it is roundabout. The compound drawable, background and id handling stay as they are. A check should confirm the TextView's getTextSize equals the dimension's pixel value on a non-1.0 density.